Creating an army unit whose kindId carries extra data in its upper bits picks the wrong config, or finds none, when choosing the unit's subclass. This disagrees with the constructor, which uses only the low 16 bits. Units should get the right category whatever the high bits hold. The comment on stepForward also misstates how gridX moves.

In create, the comment says the config lookup only chooses the subclass and that the constructor looks the config up again by the low 16 bits of kindId. Yet create passes the full kindId to GameConfig.INSTANCE.getConfig. When the high bits are non-zero, that key probably matches nothing or the wrong warrior, so config.category either points the switch at the wrong branch or fails. I mask the key with lowPart(kindId), probably the same masking the constructor relies on, so both lookups agree. I keep the double lookup rather than handing the config to the constructor, because that would change the constructor's signature. Kinds with zero high bits resolve as before.

The stepForward comment is wrong about the arithmetic. With pos = gridX + 1 - config.gridX, width 1 leaves gridX unchanged and width 3 lowers it by 2. The method mirrors a defender's column into the attacker's frame and does not step one cell, so I rewrite the comment and leave the code as is. A test should build a unit from a kindId with high bits set and check that it gets the subclass of its low-16-bit config.